In Modal, the code that fades a dialog out keeps the current backdrop and panel opacity in two locals named `bd` and `pn`. These terse names say nothing about what the values are, namely the levels each fade-out starts from. This happens in two places: when the last dialog on the stack is popped, and when the whole stack is cleared. Rename these locals in both places so the close paths read clearly and a reader doesn't have to work out what the abbreviations mean. Behaviour must not change at all.

When the stack empties, whether through a pop or a full clear, Modal reads the current values of the backdrop and panel animations with `AnimationRunner.valueOr`, falling back to 1.0. If both values are at or below 0.001, it cancels both animations, drops `closingSnapshot` and returns. Otherwise it registers fades from those values down to 0.0, using the GOLD style's duration and easing. The values are stored in `bd` and `pn`. Those names hide the fact that each one is the starting point of an animation, and apart from the near-zero check, that is the only thing they are used for.

I'll rename them `backdropFrom` and `panelFrom`. That matches the `from, to` argument order of `Animation.of`, and the check that both are near zero reads as "everything already starts invisible". Pulling the shared close logic into one helper would remove the duplication between the two blocks. I'm holding off on that because this is meant to be a naming cleanup, and a helper would change the structure of the class. Both blocks get identical names so they still visibly mirror each other.

Nothing else changes. The threshold comparison, the cancel-and-return early exit, the 1.0 fallback and the target of 0.0 all stay exactly as they are. These are locals in a final class, so no caller can observe the names. Related naming fixes are going into other widgets at the same time, such as `glyphLift` in SearchBar, `spare` in `Layout.distributeGutter`, and `safeAlpha` in BlurBackground. They don't depend on this one.

Because this is a pure rename, no new test is needed. The existing behaviour is still worth pinning if it isn't covered already. Closing when both opacities are at 0.001 or below should leave no animations registered and a null `closingSnapshot`. Closing from a partially faded state should register fades that start from that exact partial value rather than 1.0. This should hold for both the pop path and the clear-all path.